The compiler flags redundant casts in XmlSDManagementTools: one where a profile child element is cast to XmlProfile, and one where a context string is cast to String before it goes into getData. They clutter the build output and hide real warnings. Clean them up without changing behaviour.

In the profile search loop, each element of ch is cast to XmlProfile before it is passed to searchProfile. The assignment only compiles without the cast if ch's element type is already XmlProfile, so the cast does nothing. Likewise, ctx is used with substring just above, so it is probably already a String, and the (String) cast before getData adds nothing. Both casts only trigger "unnecessary cast" warnings. I still want to confirm the declared types of ch and ctx, because if either were Object or an untyped array, dropping the cast would break the build.

I drop just these two casts and leave the rest alone. The (Object[]) cast on attrs.get stays, because Hashtable here is raw and get returns Object. Nothing else needs to change. Behaviour stays the same, since a redundant cast has no runtime effect. A clean compile with the warning gone, plus the existing tests for profile search and context handling, covers it.